Two identifiers in the ad and purchase code are misspelled. The interstitial ad unit ID constant reads "INTRESTITIAL", and the confirm-purchase dialog method reads "Conform". The typos make the code harder to search and read, and they invite more misspellings. Correct both names. Behaviour, ad unit values and dialog flow must not change.

Today MainActivity sets the interstitial's ad unit from Epic_const.INTRESTITIAL_AD_PUB_ID inside the block guarded by !prefManager.getvalue() and Epic_const.isActive_adMob. The remove-ads click listener on lin_remove_ads calls ConformPurchaseDialog, which builds the transparent confirmation Dialog. Both names are just misspellings. I rename the constant to INTERSTITIAL_AD_PUB_ID in Epic_const and keep its string value exactly as it is. I rename the method to ConfirmPurchaseDialog and update its one caller here. I could leave a deprecated alias for the old names, but that would keep the typo alive for no benefit.

Because this is a pure rename, the compiler catches any reference I miss. I still need to search the rest of the project for other uses of the old names, especially any place that reaches ConformPurchaseDialog through reflection or an XML onClick attribute. The compiler would not catch those. No runtime behaviour should change. A test only needs to confirm that the build compiles and that the interstitial still receives the same ad unit ID as before.